In GLActiveShareLimitViewHolder, several local variables are all called `temp`. In some places `temp` holds the first layout entry, and in others it holds the next or the current time-limited activity. Because the same vague name covers different kinds of object, it is hard to tell which one a block is working on, most of all in the two near-identical blocks that append the "see more" placeholder share. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly as it is today. The goal is purely readability and fewer mix-ups in future edits.

Today the holder reuses `temp` for unrelated things. In the seeMore click case and in the `onNoFastClick` listener, `temp` is the first `LayoutActiveShareTimeLimitPOJO` of the list, used only to read its jump before calling `AdvertClickAction.handleClick`. In the block that works with `layout.getNextActivity()`, `temp` is an `ActiveShareTimeLimitPOJO`. It is null-checked, its share list is taken, and a `TYPE_SEE_MORE` share is appended when `hasPlaceholderShare` says none is there yet. The block for `layout.getCurrentActivity()` does the same with its own `temp`. The two activity blocks look almost identical, so a reader has to trace back to the getter to know whether the next or the current activity is being changed. That is exactly where a copy-paste slip could hide.

I'll give each local a name that matches its source: `firstLayout` for the `get(0)` layouts, and `nextActivity` and `currentActivity` for the two activity objects. I considered pulling the shared "append placeholder if missing" logic into a helper. That would change structure and is more than this task asks for. Plain renames keep the change mechanical and easy to review, so I'm leaving the control flow as it is.

Edge cases matter only in the sense that nothing may shift. The null check on the activity stays. The `hasPlaceholderShare` guard still allows at most one placeholder, added at the end. `CollectionUtils.isCollectionEmpty` still protects the `get(0)` calls in the two click handlers. Every variable is a method-local, so no callers or other files are affected. I do need to check that the new names don't shadow a field or another local in the same scope. `layout` is already used nearby, so I'm avoiding that name.

Since behaviour is unchanged, any tests should still pass without edits. If there is coverage for these paths, it should still check three things. Clicking see-more with a non-empty list dispatches the first layout's jump. The next-activity and current-activity share lists each gain exactly one see-more entry, even when the binding runs twice. A null activity is skipped without error.